When video capture fails, the "视频采集失败,请重试" confirm dialog can pop up even though the user has already left RTC, or while the activity is finishing. The prompt should appear only when the screen is alive, not finishing, and RTC is still joined.

In VideoVM's capture-failure handling, the coroutine gets the top activity as a BaseDataBindingActivity. It shows the retry confirm dialog when the activity is non-null and either the activity is not finishing or rtcViewModel.isJoined() returns false. That OR lets the prompt through when RTC has not joined at all, and also when the activity is alive but the user has already left the channel. Offering "下播"/"下麦" and a retry makes no sense once the session is gone. The intended rule is the plain conjunction: activity exists, is not finishing, and RTC is still joined.

The fix is to change the condition to require !activity.isFinishing and isJoined() together, and to update the comment to match. The isOwner lookup and the dialog contents stay the same. A test should cover four cases: a finishing activity shows no dialog whatever the RTC state, and a live activity shows the dialog only when isJoined() is true. A null activity still shows nothing.